Tapping a reaction pill on a title changes the reaction on screen, but the change is not yet saved to the server. It should be: the user's new reaction (or none, if they removed it) should be sent for the title. If the user is still on the same title, the server's counts should replace the ones shown. If the save fails, the reactions from before the tap should come back. The pending state should always clear. A late reply must never overwrite a different or newer selection.

Right now ItemDetailTask only runs MultiStepLoader with the selection's generation, and the view model never records that generation. So after the optimistic toggle, nothing can later tell whether a reply still belongs to the selection it was sent for. I'll store the generation in requestCounter when the detail load starts. Then the sync continuation can capture it and compare it with the current value along with selectedItem's id. Checking the id alone isn't enough, because reselecting the same title starts a new load and a new generation.

The continuation calls apiClient.setReaction with canonicalIdOf(item) and after.mine; a null mine means the reaction was removed. I'm gating only the UI update on whether the reply is still current, not cancelling the request when the selection changes, because the user's toggle should still reach the server. A null reply leaves the optimistic state alone. Any other exception puts back `before` and sets reactionsLoaded, but only while the reply is still current. CancellationException is rethrown so cancelling never looks like a failure and never reverts anything.

The pending mark is reactionPending, which is backed by ukAudioVerified (an unclear name), and loadDiscussion checks it before overwriting reactions. I clear it in finally so it drops on success, failure and cancellation alike. The ActionRef side still needs a look for how it reads the current reactions and own cards.

Tests should cover these cases:
- a current reply replaces the counts;
- a changed selection or changed counter leaves them untouched but still clears pending;
- a failure restores `before`;
- a cancellation doesn't revert;
- a removal sends null.